Rename the unclearly named payment-history fragment factory, currently called newInstance3 with parameters ma, aa and sa, to conventional, self-describing names. The unclear names make the three parallel arrays easy to misread. Every caller, including the detail activity that shows payment history, must keep building the same fragment.

In the detail activity, the payment branch sizes the list container to paymentHistoryArray.length()*36+16 dp. It then builds the fragment with PaymentHistoryFragment.newInstance3(dateArray, priceArray, statusArray) and swaps it into R.id.paymentListFragment. The factory's odd name is unclear, and so are its parameter names ma, aa and sa. I'm renaming the factory to the standard newInstance and its parameters to months, amounts and statuses. I'll also fix the doc comment that refers to ma. The bundle keys "month-array", "money-array" and "status-array" stay as they are, because onCreate reads those keys back.

I'm renaming the method rather than adding a newInstance that forwards to it. Keeping both names would leave the unclear one in use. That means every caller has to move to the new name. This activity is one; others probably exist and still need a search. The argument order (dates, prices, statuses) doesn't change, so behaviour is the same. A test should check that the fragment's arguments carry each array under its matching key.